The web view client in the full-screen shell activity is harder to read than it should be. It spells out fully qualified class names inline for the origin helper and the favicon bitmap type. It also records the current page URL in two callbacks, both when a page starts and again when it finishes. I want one clear place that tracks which page is current, and readable code, while keeping how same-origin pages get the registration script injected.

Right now `pageUrl` is assigned in both `onPageStarted` and `onPageFinished`. `shouldOverrideUrlLoading` reads it to decide, through `isSameOrigin` against `defaultUrl`, whether to return false straight away. `onPageFinished` already checks origin with its own `url` argument before loading `regeistJs`, so its write to `pageUrl` adds nothing to that decision. It only gives the field a second writer. I drop that write, so the current page is whatever load most recently started, which is the event that actually begins a navigation. The other option would be to keep both writes. That leaves two sources of truth for no gain. While I'm here, I import `SelfWebViewClient` and `android.graphics.Bitmap` and use the short names, with no change in behaviour.

The edge case is a caller that fires `onPageFinished` without `onPageStarted` first and then expects `pageUrl` to be set. The real WebView fires start before finish, but the Robolectric test in `OtherShellsTest` drives the client by hand. It should now call `onPageStarted` with the default URL before `onPageFinished`, matching the real order. It still asserts that the last loaded URL afterwards starts with "javascript:", which pins down that same-origin pages still get the script injected. Any later assertions that depend on `pageUrl` probably need that start call too.